The `equals` methods in the route and model classes compare fields with a grab bag of helpers: `ur2.C`, `ObjectUtils.equal`/`areEqual`, `SharedUtils.areEqual`, `Equality.areEqual`. The names are unclear, and the mix makes equality hard to read and trust. Every field comparison should go through one standard null-safe equality call.

In `TaskFeedRoute.equals`, `userId`, `typeId`, `typeAlias` and `subtypeAlias` are compared through `ur2.C`. That name says nothing about what it does. Sibling classes use other helpers for the same null-safe object comparison. I'm standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class sits alongside the kotlinx serialization these classes already use, and its semantics are clear: it treats two nulls as equal, and otherwise it calls `equals`. Before switching I still need to confirm that `ur2.C` behaves the same way, so the null case and the ordinary case don't change. I'm also keeping the existing if/else chain and its early returns so each class's behaviour stays as it is.

Each touched file needs the new import. I'll sweep the other route and model classes, such as `User`, `MainRole`, `BanResult` and `SuggestedTaskParams`, the same way. Tests should cover each class's `equals` in three cases: both fields null, one field null, and a difference in only the last compared field.